ScaleTransitionPagerTitleView overrides four pager-title callbacks named only a, b, c and d. From those names nobody can tell which hook handles selection, deselection, entering or leaving, and the file is hard to read and easy to break. The callbacks should have descriptive names that say what each one does, with the scaling and bold-on-select behaviour left unchanged.

Right now the class extends ColorTransitionPagerTitleView and overrides four single-letter methods. Going by their bodies, a(index, totalCount) resets the typeface to normal and c(index, totalCount) sets it to bold, so they are the deselect and select hooks. b(...) scales up with enterPercent, from minScale toward 1, so it is the enter hook. d(...) scales down with leavePercent, using (minScale − 1) × leavePercent + 1, so it is the leave hook. I want to name them onDeselected, onEnter, onSelected and onLeave. Each one still calls super under the same new name, and the bodies stay as they are.

These are overrides, so renaming only this class would leave @Override with nothing to match and the build would fail. The superclass, and probably the shared pager-title interface and every other implementer and caller, has to get the same names in the same step. That's why other files change too. I still need to check which callers invoke these hooks by the old names. A test should pin the behaviour: after onEnter with 0.5, scaleX and scaleY equal minScale + (1 − minScale) × 0.5. After onLeave with 0.5, both equal (minScale − 1) × 0.5 + 1. onSelected leaves the typeface bold and onDeselected resets it.